In the goods-state report screen, the two date pickers write their intermediate values into activity fields whose names have nothing to do with dates. The padded month and day strings sit in fields called reportTitle and reportNote, and the chosen end day is kept in totalPages. Anyone reading the listeners thinks a report title or a page count is being changed. I want these fields named after what they actually hold. The date behaviour and the formatted start and end dates must stay exactly as they are.

GoodsStateChineseDateListener takes the picked date and stores monthOfYear + 1 as the month and dayOfMonth in totalPages. It turns both into strings in reportTitle and reportNote and pads each to two digits when its length is 1. It then builds endDate as year-MM-dd and shows year年MM月dd日 in endDateView. GoodsStateDateListener uses the same two string fields as scratch space for the start date, with its own day field. Nothing about the logic is broken. The names simply say the wrong thing, and a field called totalPages sits right next to pageNumber, pageSize and totalCount, which invites someone to mistake it for paging state.

I'm keeping this a pure rename: totalPages becomes endDay, reportTitle becomes monthText, and reportNote becomes dayText. The declarations change in ReportGoodsStateMentActivity and every reference changes in both listeners, including the comment that calls them shared scratch fields. I could make them locals in each listener, since only startDate and endDate outlive the callback. But that is a behavioural restructuring, and something else in the activity might still read these fields. I'd have to check every reference in the activity first. A rename keeps the risk close to zero.

Before renaming, I still need to search the rest of the activity for any reads of totalPages, reportTitle or reportNote, so that none become dangling references. Padding stays the same: single-digit values get a leading zero and two-digit ones are left alone. A test should pin down a date such as year 2020, month index 2, day 7. It should check that the end date comes out as "2020-03-07" and the label as "2020年03月07日". A December 12 pick should give "-12-12" with no extra padding.